The account code that talks to the backend is hard to read and maintain. The reactive chains for password reset, login, session fetch, registration, profile fetch and profile update call operators through short, unclear names instead of the standard RxJava names. So nobody can tell at a glance which thread work runs on, or when the started, success, error and complete callbacks fire. I want these chains written with the normal, readable operators. Behaviour should stay the same: network work off the main thread, results delivered on the main thread, and each callback firing exactly as it does now.

Each public method in AccountRepository builds a chain on an accountApi or profileApi call and passes the "ehudlx" argument. The chains then go through a couple of single-letter methods, most attach doOnSubscribe to notify the caller that work has started, and all finish with subscribe() or subscribeWith a DisposableSingleObserver. The names differ by chain. The password reset chain uses m, j, f, e and d. The login, session, registration, profile fetch and update chains use s and n, plus g except in the session and update chains. Why the single letters are what they are is unclear. What matters is that a reader cannot check threading or callback order from them.

From the arguments and the places they sit, I read them this way. The call taking Schedulers.io() is subscribeOn, and the call taking AndroidSchedulers.mainThread() is observeOn. In the password reset chain, f takes a throwable, so it is doOnError. e runs callback::onSuccess with no value, so it is doOnComplete. That suggests forgotPassword probably returns a Completable, which would also explain why its letters differ from the Single chains. d takes a no-arg action that calls callback.onComplete, so it is doFinally. In the Single chains g takes callback::onComplete, also a no-arg action, and that fits doFinally too. The chain already ends in a DisposableSingleObserver, which carries its own success and error handling, so g is not a success or error hook.

I could wrap the calls in small helper methods, or move scheduling into a shared transformer that every chain composes with. That would cut some repetition, but it adds indirection, and the goal is for each chain to read as plain RxJava. The same renaming is needed in the view models: PaintEstimateViewModel, MyIdeasViewModel, WallTypesViewModel and BrandViewModel use P and D for the scheduler calls, plus r, X, k and B. MainActivity also has unclear calls on the floating button, the fragment manager and ContextCompat. So I'll use the standard operator names everywhere and keep each chain's order exactly as it is. Other files that use the same short names probably need the same treatment, and I still need to check them.

Order is where behaviour could shift by accident, so I keep it fixed. The chain order stays subscribeOn, then observeOn, then doOnSubscribe, then the error or complete hooks, then doFinally. Because doFinally sits after observeOn, the onComplete callbacks stay on the main thread. doFinally also fires when the Disposable is disposed, not only on success or error. That matches what callers get today, as long as g and d really are doFinally. updateUser has no started or complete hook, as its comment says, and fetchSession has none either. Only their scheduler calls change.

For password reset, doOnError runs handleForgotPasswordError before doFinally calls onComplete. On success, callback.onSuccess runs before onComplete. Those orders must hold, because the UI probably hides a progress indicator in onComplete after it shows a result.

A test should swap the io and main-thread schedulers for trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and stub accountApi. For password reset, it should assert the started, success, complete order on success, and the started, error handling, complete order on failure. For login, registration and profile fetch, it should assert that the observer's onSuccess or onError runs and onComplete runs once afterwards. It should also check that disposing the returned Disposable before the stub emits still calls onComplete.